The five catalogue kinds (work, poem, letter, character, publication) are listed twice: once privately in the catalogue-update code, where each kind must have at least one entity, and again in the main activity for the home-screen counts and the search kind filter. If one list changes without the other, the home screen and the filter can drift from what updates accept. The favourite star also reads the stored favourites several times in one tap. The search screen fills its results differently on first display than on later refreshes. One list of kinds and one refresh path are wanted.

Today `MainActivity` keeps its own private `kinds` list. It uses that list for the home-screen line of counts, built by joining `catalogue.count(it)` for each kind, and for the kind choice on the search screen. `CatalogueUpdates` has an identical private list behind its rule that each kind must have at least one entity. The two lists match only by hand. I make the `CatalogueUpdates` list public and point both uses in the activity at it. I delete the activity's copy rather than keeping it and cross-checking, because one declaration cannot drift. The display labels for the kind choice ("All kinds", "Works" and so on) still form a separate parallel list. That list still has to be kept in step by position, and I leave it as it is.

In `star`, the click handler calls `saved()` once to decide `on` and again to build the new set. I read it once into `favorites` and use that both for the test and for adding or removing the id. The two reads should normally agree anyway, but a single read is cleaner and avoids repeated preference lookups.

On the search screen, the first fill calls `updateSearch(summary, library, limit, results)` directly. Later changes, such as picking a genre, go through `search()`. I make the first fill call `search()` too, so the opening state and later refreshes share one path. I still need to confirm that `search()` works with the `summary` and `results` views that were just built and with the current `limit`. I also need to check that calling it during view construction does not re-render in a loop. A test should keep the home-screen line reading "3 works · 2 poems · 2 letters · 3 characters · 3 publications" on a fresh install. That line proves the shared list still drives the counts. The test can wait for the main looper through a shorter `idle()` call.